The profile screen's launched effect runs through a coroutine class of its own instead of the shared screen loader coroutine. Its setup work and dialog state wiring should go through the loader coroutine so that the loading behaviour lives in one place.

Right now `ComposeScreenLambda2` remembers four dialog `ViewState`s, each created once with null. When `viewModel`, `navigator` or `screenContext` changes, or nothing is remembered yet, it builds a `ProfileCoroutine` from those values and the dialog states, with a null continuation. `ScreenLoaderCoroutine` already takes that same argument shape. But its third parameter is a `SchedulerRef`, its scope is cast to `ts1`, and it expects `ProfileViewModel.session` to be a `ProfileSession`. So the screen cannot pass `screenContext` to it yet.

Rather than keep two near-identical coroutines, I'll retype `ScreenLoaderCoroutine` to take an `android.content.Context`, use `CoroutineScope` and treat `session` as a `Flow`. Then I'll construct it here with the arguments in the same order and fix the comment that names the old class. The remember keys stay as they are. Any other users of `ProfileCoroutine` or of the `SchedulerRef` constructor still need a look. A test should pin down that the effect is rebuilt when any of the three keys changes, that each dialog state reaches the right slot, and that `prepare()` runs before `session` is read.